Protected binary PowerPoint files (.ppt/.pps) cannot be opened. Today the ppt extractor always says a file is not password-protected, even when it is encrypted. When a password is supplied to extraction, it is dropped and the file is read as if it were unprotected, which fails. We want isPasswordProtected to report true for an encrypted .ppt, and extraction with the right password to decrypt and read the deck. Any other read failure should still come back as an IOException. This matters because users with protected legacy decks currently get no prompt and no way to open them.

Right now isPasswordProtected calls openDocument only so that read errors come up as IOException, and then it returns false. A TODO says BIFF-style encryption is not detected. The password overload of extractEntities ignores its argument and calls the no-password overload. openDocument wraps any Throwable in an IOException that keeps only the message. That throws away the exception type, so an encryption failure cannot be told apart from corrupt data.

I plan to pass a password down through openDocument to PptParser.open. The parser sets it on Biff8EncryptionKey while HSLF reads the show and clears it afterwards. In openDocument I keep the original throwable as the cause of the IOException. isPasswordProtected then opens with a null password. If the cause is EncryptedPowerPointFileException it returns true; otherwise it rethrows. I considered sniffing the stream for encryption records myself. But HSLF already raises a specific exception, and checking the cause avoids duplicating that logic. The direction of delegation between the two extractEntities overloads flips: the no-password one calls the password one with null, which now does the real work. The base Extractor has to actually forward the password for any of this to matter.

Edge cases: a wrong password should fail with an IOException rather than silently produce garbage. A null password on an unprotected file must behave as before. The parser opened by isPasswordProtected is still replaced without being closed, as the comment notes. A test should write an encrypted .ppt with POI. It should check that isPasswordProtected returns true for it and false for the plain copy, and that extraction with the right password yields the slide titles.